The update installer still relies on an archive class with an unclear name and a cryptic one-letter method to unpack the downloaded update. This makes the unzip step hard to read and maintain. It also still writes to an updater field under an old name that no longer matches how the update screen describes its follow-up state. The installer should unpack the archive with a recognizable zip library and use the updater's current field naming. Every failure and success path must behave as it does today.

Today the installer downloads CC.zip to CCupdate.zip. It sets "Unzipping files..." and calls `new b_2("CCupdate.zip").a("cache")`, which is unclear to any reader and only reads as "extract everything into cache" from context. Each failure path sets `state = 1` and `pendingAction = 4` and, except the failed download, writes an `errorMessage`. These paths are the download failure, the unzip exception, the missing jar, the copy error and the script-writing error. The success path ends with `pendingAction = 2`.

I want to use zip4j's `ZipFile` with `extractAll("cache")`, because its names say what happens: the whole archive goes into the same target directory. The surrounding `catch (Exception ex)` still covers zip4j's checked exception, so the "Unzipping failed:" message and the state changes stay the same. Someone could wrap the old class in a helper with a readable name, but that would keep an unclear dependency alive behind it. The zip4j library also needs to be on the build path, and I still need to check that. The updater field is probably being renamed to `nextState` on the screen side, so all six assignments here must change together. If one is missed, the build breaks or the screen reads a stale value. Whatever code reads the field also has to agree on the new name, and that needs a look.

A test should check three things. First, a small sample archive extracts into "cache" and `downloadProgress` reaches 100. Second, a corrupt archive leaves `state` at 1, the next state at 4 and a message starting with "Unzipping failed:". Third, a full successful run sets the next state to 2.